When the live player's view is torn down and recreated, the kept texture is reattached to the new TextureView, but the video stays black or frozen. The player should render again on the reattached texture. A released texture must also never be reused later.

In the surface-available callback, if a texture kept from an earlier destroy exists, the code only calls textureView.setSurfaceTexture with it. Since the available callback does not fire again for that texture, nothing ever builds a Surface on it or hands one to the player. The new-texture branch does both, but the reuse branch skips it. So the player probably keeps drawing into a stale Surface, or into nothing. There is also a second problem. When the kept texture is released on final cleanup, the field still points at it. A later view could then take the reattach path with a dead texture.

In the reuse branch I am wrapping the kept texture in a new Surface, assigning it to surface, and calling player.setDisplay if a player exists. If none exists yet, the player probably picks up surface when it is created, but that still needs a look. I am also setting surfaceTexture to null right after release. A test should recreate the view and check that setDisplay gets a Surface on the kept texture. It should also check that after release the next view goes through the new-texture path.